The mobs demo run on Hard still only shows a zombie variant in water attacking a player. The fire elementals, a plain one and a special variant, are never exercised there. So I cannot watch them pick a target, charge, or show what a client copy sees from the synced values: charge target, charge progress, particles and sounds. The output should also stay readable once they are in. Today the sounds line is a raw list that only grows and gets reprinted, and it will get noisier with more mobs.

Today `runMobs` builds a `ServerLevel` on Hard and puts a player and a zombie variant in it. The zombie stands on a water block. After `finalizeSpawn` it prints the spawn data class, whether the zombie picks up loot, and what it holds. Each tick it ticks every living entity and fills a `LinkedHashMap` of labelled values. Only entries whose value differs from the one stored in `last` get printed. The sounds entry is plain `level.sounds.toString()`, so every new sound reprints the whole growing list.

I want two burning fire elementals in the same run, a plain `FireElemental` and a `FireSpecial`. Each gets its own type built from `FireElemental.createAttributes()`. Their interesting client-side state only exists on a client-side entity that has received the server's synced values: `getChargeTarget`, `getChargeProgress` and the particles they emit. So each one needs a client copy that follows it.

I set up a separate `new Level(true)` and put the player into its entity list. That way the charge target id that gets synced can resolve to the player on that side. I create each copy through `fire.getType().create(client, EntitySpawnReason.NATURAL)` rather than calling a constructor. This keeps the special variant a special variant on the client too. I keep the pairs in a `LinkedHashMap` so output order is stable. I place the fires at x -4, y 2, and z at four times the number already placed, so they don't overlap. Both server and client copies get 300 fire ticks. The fires join `level.entities` and are ticked by the existing loop. The copies are not added to any entity list. Instead, each tick I move each copy to its server twin's position, copy the values over with `entityData.assignValues`, and tick it. That mirrors what a client receives, without needing a networking layer.

Per fire I report four things, all keyed by type and id:
- the target, or "none";
- `isCharging`;
- whether the client copy sees a charge target;
- the client's charge progress, floored to quarters.

I floor the progress because otherwise it changes every tick and floods the change-only output. Client particles print as a `TreeSet`, so repeats collapse and order is fixed. Client sounds print raw. The server sounds change to a `TreeMap` of sound to count built with `Collectors.groupingBy`, which is compact and ordered. This probably relies on the sound entries being comparable strings, which I should confirm. The imports for `TreeMap`, `TreeSet` and `Collectors` come along.

One edge case: a fire that dies drops out of the ticked and "entities" lists, but its copy is still synced each tick. Its lines just stop changing, which the change-only printing handles. When the target goes away, the target line falls back to "none" and the client flag should turn false. The zombie part is unchanged. The "entities" line now also lists the fire types. The method's doc comment needs rewriting to describe both groups of mobs.

The behaviour itself is pinned down in `MobsTest`:
- On Hard, targeting leads to the synced event with status 21.
- A client copy reaches full charge progress and emits small_flame.
- The hit lands for 3 plus 6.
- The charge time clears once the player is gone.
- The plain fire drops an up-close target while the special one keeps charging and hits for 2 more.
- `isCharging` follows the move control.
- Thorns hit living attackers only when the fire is not charging, and not for fire damage.

The demo run should visibly agree with all of that.